The deprecated signing interceptors, this form-signing one among them, are written against a set of unclear single-letter types in a package named `g` (`c0`, `d0`, `e0`, `s`, `v`, `w`) with methods like `h()`, `g()`, `k().R()` and `a(...)`. Nobody can read or safely maintain them, and they don't line up with the public OkHttp API the rest of the networking code should build against. I want these interceptors expressed in standard `okhttp3` types and method names. Signing, header names and values, and the parameter filtering must behave exactly as they do today.

Today `LegacyFormSignInterceptor` implements `w` and overrides `intercept(a_2 chain)`. It pulls the request with `chain.S()` and branches on `request.g()`: GET and DELETE go through `signGetRequest`, and the other branches go on to `signFormRequest` where applicable. Each signer builds a host-plus-path string from `request.k().R()`. When `isSignOrigin` is set, it copies trimmed, non-empty form fields or query parameters into `paramsSortMap`, skipping keys that contain the literal "[]". It then calls `SignHelper.signParams` and attaches headers through `builder.a(...)`. The form path uses mixed-case names including X-PLATFORM. The GET path uses five lowercase names without x-platform. The logic is fine. The problem is that every type and method name is an unclear short identifier, so reading it means guessing what `l()`, `k(i)` or `H(i)` return.

The fix is a one-to-one mapping onto OkHttp's public API. `w` becomes `Interceptor` and `a_2` becomes `Chain`. `S()` and `e(...)` become `request()` and `proceed(...)`. `c0` is `Request`, with `newBuilder()`, `method()`, `url()` and `body()`. `c0.a_2` is `Request.Builder`, with `addHeader` and `build()`. `d0` is `RequestBody`, `e0` is `Response` and `s` is `FormBody`, with `size()`, `name(i)` and `value(i)`. `v` is `HttpUrl`, with `querySize()`, `queryParameterName(i)` and `queryParameterValue(i)`. `R()` maps to `HttpUrl.url()`, which yields a `java.net.URL`, so `getHost()` and `getPath()` keep working unchanged.

I'm not rewriting the signing into a shared helper, though all four interceptors clearly duplicate it. That would be a behavioral refactor on classes mostly marked `@Deprecated` (`SortedParamSignInterceptor` is not), and I want this step to be a pure rename that a reviewer can check line against line. Control flow, the `isSignOrigin` checks, the trim and emptiness conditions, the "[]" filter and the exact header strings all stay as they are.

There are a few places where the mapping choice affects the output. For the header calls I use `addHeader`, which appends rather than replaces. I'm assuming `a(...)` was the appending variant, so this probably matches, but it deserves a check against any request that already carries Authorization. For form fields and query parameters I use the decoded accessors `name`/`value` and `queryParameterName`/`queryParameterValue`, not the encoded ones. The signed strings must stay identical, so this also needs confirming: an encoded/decoded mismatch would silently break signatures for values containing spaces or non-ASCII characters. `queryParameterValue` can return null for a bare key. The existing `v.trim()` would throw there, and I leave that behavior unchanged rather than quietly altering it.

The same swap applies to `LegacyHeaderSignInterceptor`, `LegacyParamSignInterceptor` and `SortedParamSignInterceptor`. Their imports, `implements` clauses and extraction helpers change the same way. The javadoc `{@link #intercept(a_2)}` references become `{@link #intercept(Chain)}`, or the docs won't resolve. Any other callers or files still importing from the `g` package probably need the same treatment. The build dependency must provide `okhttp3`, which I still need to confirm.

A test should run each interceptor against a stubbed `Chain` or a mock server and capture the outgoing request. For a POST with a `FormBody`, it should check that the form path's six headers are present with the same names, and that the signature input excludes "pics[]" but, for the form-signing one, keeps "pics[0]" and drops blank values. For GET and DELETE with a query string, it should check the five lowercase headers and that the x-hztimestmps value equals the timestamp passed to `signParams`. Pinning the exact sign for fixed inputs would catch any encoding drift from the accessor choice.